Decrypted strings from the Decryption class are currently built from bytes using the device's default charset. On devices where that default is not UTF-8, non-ASCII text comes out garbled. Both decryption paths should always decode their output as UTF-8.

There are two decryption paths in Decryption. The first decodes its input with android.util.Base64 after turning the data string into bytes with an explicit UTF-8 charset. The other uses commons-codec decodeBase64 on cipherText.getBytes(). Both end by calling new String(bytes) with no charset, so the result depends on the platform default. The existing comment even says the bytes are read with the default charset. That default is probably UTF-8 on most Android devices, but it is not guaranteed. Any mismatch corrupts multi-byte characters, and the first path is already inconsistent because it encodes its input as UTF-8 but decodes its output with the default.

The fix is to pass Charset.forName("UTF-8") to both String constructors, matching the charset the first path already uses. I will drop the now-wrong comment. The cipherText.getBytes() call on the input of the second path also still uses the default charset. Since Base64 text is ASCII, that is probably harmless, so I am leaving it alone. A test should decrypt a payload whose plaintext contains non-ASCII characters through both paths and check that the exact string comes back.